The guide dialog misbehaves in three ways. The image pager takes its aspect ratio from the tallest image, so a narrower image with a taller shape gets cut off. When page dots are turned off but a confirm button is wanted, confirm never appears on the last page of a multi-page guide. A dialog with no images can crash when it sets confirm visibility. All three should work: every image fits, confirm shows, and no crash.

Right now the sizing loop keeps whichever image has the largest intrinsic height and sizes the pager from that image's own width. Absolute height is the wrong measure. A tall but very wide image can have a smaller height-to-width ratio than a shorter, narrow one, and then the narrow one is clipped. I want to compare height divided by width. I still track height and maxIndex so the code after the loop keeps working, but the comparison divides the stored height by the width of the image at maxIndex. The first image is always taken, through maxIndex < 0, so an image with zero intrinsic height can still be chosen. Ties keep the first image because the comparison is strict. Drawables with no intrinsic width, such as some color drawables, give odd float results rather than exceptions. That is probably acceptable, but it is worth a look.

The page-change listener is only registered when showPoints is set. Confirm starts invisible whenever there are several pages and probably becomes visible in the listener's page-selected callback. So with showPoints off, confirm stays hidden forever. I register the listener when either showPoints or showConfirm is set. The dot-updating code inside it still needs a check that it does not touch missing dots when only showConfirm is on.

The visibility check reads imageResIds.length without a null guard, while the earlier code guards against null, so I add the same guard. Tests should cover: a wide-tall image plus a narrow one, where the ratio wins; showPoints off with showConfirm on across several pages; and null images.